Locale checks such as isChineseLanguage, isChinese, isRtl and isDayFirstLanguage are called through LanguageUtils all over the app. Callers should reach these same checks through FrameworkUtils instead. This keeps locale logic in one agreed place, and the existing language-fallback behaviour must stay exactly as it is.

This data source picks a ThirdPartyOrder's title or URL by language. When that lookup misses, it falls back to zh_CN for Chinese locales and to en_US otherwise, and it returns null if the fallback also misses. The Chinese test is LanguageUtils.isChineseLanguage(). The work is to switch callers to FrameworkUtils. This file needs only the import swapped and both isChineseLanguage calls renamed. The loops, the zh_CN/en_US strings and the null return should stay untouched.

I'm doing this as a straight call-site migration rather than adding wrappers or a compatibility shim. Many files use these helpers the same way: ProtocolSignMgr, DetailRecyclerViewAdapter, ExchangeRateViewModel, FaqsCacheData, TagsCacheData, GridItemDecoration, TimeCalculateUtils (its Javadoc too), PayTypeLabelUtil and others. Every use of isChinese, isChineseLanguage, isRtl and isDayFirstLanguage has to move together. I still need to check that FrameworkUtils has all four methods with the same semantics. Tests should confirm that under zh and en locales the title and URL fallbacks return the same entries as before, and null when no entry matches.